Non-ASCII bytes that end up inside a token, or inside an unknown or partial token, come out of the replacing stream corrupted. Each such byte turns into several bytes instead of passing through unchanged. Calling flush in the middle of a token also writes the pending bytes but keeps them buffered, so they can be emitted a second time later. Unresolved and pending content should pass through byte-for-byte, and flush should leave the stream in a clean state.

While collecting a token name, the stream stores each incoming byte in tokenBuffer as (char)b. When the token isn't found, or on flush, it writes the buffer back with getBytes(UTF_8). Callers going through the array write path probably hand over signed bytes, so a byte such as 0xC3 arrives as a negative int. Casting that to char gives a value in the high range, and UTF-8 encodes it as three bytes. Even a correctly masked value of 128 to 255 would become two bytes under UTF-8. Either way the bytes don't round-trip.

The fix has to keep each char equal to exactly one byte. I'll mask with b & 0xFF when appending and encode with ISO_8859_1 when writing the buffer out, because that charset maps chars 0 to 255 back to the same single byte. Decoding the bytes as real UTF-8 would be the other option, but a token can be cut off at any byte, so a streaming decoder would add complexity for nothing. The existing comment already warns that non-ASCII token names only match map keys built the same way. Lookup keys for such names now become one Latin-1 char per byte, and that still needs a check against how the map is filled.

flush already writes out the pending preTokenA/preTokenB, the buffer and postTokenA. It doesn't clear inPreToken, inToken, inPostToken or tokenBuffer, so a later closing marker can resolve or re-emit content that was already written. I'll reset all three flags and the buffer after writing, so the next write starts outside a token, and update the comment to match. Tests should pin down three things: non-ASCII bytes inside an unknown token survive unchanged, a flush mid-token followed by more writes produces no duplicate bytes, and a token split across a flush is treated as plain text afterwards.